On the shop card edit screen, typing in the phone, address or notice fields should count as a change that can be saved. Today the field watcher only sets an `otherChanged` flag inside the activity. The edit-then-save flow needs to work reliably and be easy to test.

Right now `AccountEditActivity` builds its `textWatcher` as an anonymous inner class. Its `onTextChanged` only sets `otherChanged = true`, and `beforeTextChanged` and `afterTextChanged` are empty. The `Editable` import exists only for that empty method. The activity already moves its handler out to a named `AccountEditHandler(this)`. I'll do the same with the watcher: a separate `EditTextWatcher` that takes the activity and owns the change reaction. This keeps the activity small and matches the existing pattern, which I prefer to growing the inline class further. I also need to check that `EditTextWatcher` can reach `otherChanged`, or whatever now drives the save control, from outside the anonymous scope.

One edge case needs care. If the watcher is attached before the fields are filled from the `MerchantInfo` extra, then the initial `setText` calls would falsely mark the form as changed. I'll check the order in `onCreate`.

The test should open the screen with values taken from the stub server's `/shop/v1/get_info`. It should then edit the fields and assert that `R.id.layout_content` is `VISIBLE` before clicking it. Finally it should wait for `isFinishing`, expect the toast "保存成功", and confirm the server's shop info changed.